The colour wall pillar screen sets visibility on a view of the included toolbar layout that no longer exists there, so the screen is out of step with that layout. The toolbar must still be made visible before its title and close/back buttons are set up.

In setup, ColourWallPillarFragment builds a horizontal LinearLayoutManager, attaches the snap helper, and then sets binding.includedLayout.linearLayout to VISIBLE. After that it calls showToolbarWithCloseButton on the included root, passing the "default_collection_text" title and the close and back listeners. The included layout probably no longer exposes a linearLayout binding field but has a toolbar field. The generated binding fields follow the view ids, so the reference has to change with the layout. Other screens are being updated the same way, for example filterChips becoming filterChipsContainer and compareText becoming compareButton.

The fix is to make binding.includedLayout.toolbar VISIBLE at that same point, before showToolbarWithCloseButton runs. The call order and the listeners stay as they are. I still need to check that other fragments using this included layout no longer refer to linearLayout. A test should check that the toolbar is visible after setup and shows the collection title with working close and back actions.